The adapter that fills feed entry rows builds debug strings nobody reads: one for each thumbnail it loads and one for each row view it creates. They waste allocations in a hot list-scrolling path and clutter the code. Those dead leftovers should go, with row behaviour unchanged.

In EntryCursorAdapter, bindView builds a "loading thumbnail" string for every thumbnail before it hands the URL to Picasso. newView builds a "createNewView" string after inflating the row. Neither string is used, logged or returned. They look like leftovers from logging calls that were stripped out. Both methods run on every row binding or creation while scrolling, so each call allocates for nothing. The same dead pattern shows up in the fetcher, the service, the sliding panel and the Flickr grid activity, so I'm clearing them in one pass instead of bringing back real logging.

Removing the locals is safe because nothing reads them. The string concatenation calls toString on the cursor value and the view, but that has no side effects worth keeping. The Picasso load, the inflate and the view-holder setup stay exactly as they are. No test would catch this. The check is that the project compiles and that list rows and thumbnails still load, with youtube_feed_default still shown when a load fails.